The APA-style database e-book (URL) reference generator gives wrong or empty results for some three-author and two-author initial combinations. Some valid combinations, such as the first author having three initials while the third has only two, or no matching pattern at all, produce no reference. Some references silently drop the first author's third initial. One combination joins the last author with "&" instead of "and". The in-text citation is empty when author 2 is filled in but author 1 is not. Every combination a user can enter should give a complete, consistently formatted reference and a citation.

In getRef, the three-author block is a long else-if chain. Each branch tests all six second and third initials against the "Initial" placeholder and builds one fixed string. When no branch matches, ref stays null. Several branches are wrong. One branch repeats a pattern an earlier branch already tests: secondinitial1 set, secondinitial2 blank, secondinitial3 and thirdinitial3 set. Because the first match wins, that later copy never runs. Another branch tests only secondinitial3 and thirdinitial3 being set. The branch for all three second initials plus thirdinitial1 and thirdinitial3 leaves thirdinitial1 out of the output. The branch for all second initials plus only thirdinitial1 joins the last author with " & " where every other branch uses " and ".

The cause is copy-and-paste drift. The chain was built by hand from near-identical lines, so some cases were pasted twice and some never written. As a result, combinations such as first author with three initials and third author with two, first author with three initials and others with one, or first and second authors with extra initials and third with one fall through to null. The user sees an empty result for input that is valid.

I'll keep the chain's structure. I'll repurpose the dead duplicate branch to cover "author 1 has three initials, author 3 has two, author 2 has one". I'll repurpose the branch that tests only secondinitial3 and thirdinitial3 to cover "author 1 has three initials, the others one". Before I do, I need to confirm that the pattern it tests now is already handled earlier in the chain, so nothing is lost. I'll add one branch for "authors 1 and 2 have extra initials, author 3 has one". I'll fix the missing thirdinitial1 and change the stray " & " to " and ". Rewriting the whole thing as per-author formatting would be cleaner. It would also change ordering and output across many branches at once, and the sibling activities use the same chain style, so a targeted fix keeps the output predictable. The comment above the block should then say the branches cover every combination the setters produce.

The two-author block has the same kind of slip. The branch for secondinitial1 and thirdinitial1 set, with author 2 having no extra initials, deliberately drops thirdinitial1, and its comment explains this. That is simply wrong output, so I'll include thirdinitial1 and remove the comment.

In getInText, the chain handles three complete authors, then authors 1 and 2 complete, then author 2 incomplete. There is no final else. If author 2 is complete but author 1 is not, intext stays null, while getRef still yields a one-author reference. I'll add a final else that cites surname1 and year, matching that reference, and update the comment. The remaining edge case is a third initial set without a second. The setAuthor1-3 setters probably never produce it, so it can still leave ref null. I'll phrase the comment so it doesn't claim every possible field combination is handled.

The same duplicated-branch pattern appears in the Harvard and Harvard/APA internet and database e-book activities. Those need the matching correction so the generators stay consistent, and I'll check the other RefGen activities for the same duplicate. For tests, each three-author combination reachable through the setters should return a non-null reference. The fixed cases should carry every entered initial in the right order. No reference should contain " & " between authors. The two-author case should include thirdinitial1. getInText should return "(surname1, year)" when author 2 is filled and author 1 is left as placeholders.